We are bringing Hilt into the app, and view models are moving to @HiltViewModel one at a time. Today every view model is put into a Dagger map that the hand-written ViewModelFactory reads. Once a class carries @HiltViewModel, Hilt's checks reject that kind of binding, so the build breaks. We want both ways of getting a view model to work side by side during the migration. The existing screens should keep getting their view models from the factory, whether or not the class has been migrated yet, so Hilt can be adopted gradually instead of all at once.

Right now ViewModelModule uses @Binds, @IntoMap and @ViewModelKey to put each view model into a multibound map of type Map<Class<out ViewModel>, Provider<ViewModel>>. ViewModelFactory gets that map injected in its constructor, with no qualifier, and looks up a creator by class. Other feature modules add to the same map in the same way. DeeplinkMassagerModule is one of them. It binds DeeplinkMassagerViewModel next to its fragment binding.

The trouble starts once a view model is annotated @HiltViewModel. Hilt checks the graph, and it probably refuses any place that injects such a class directly, with one exception: bindings that carry its own HiltViewModelMap qualifier. Our plain @Binds @IntoMap entries count as direct injection, so each migrated class fails the build. The comment I am putting on the factory sums up the rule: only under that qualifier may @HiltViewModel classes be bound.

My plan is to put Hilt's HiltViewModelMap qualifier on every map binding and also on the factory's constructor parameter. That way our map counts as a qualified map in Hilt's eyes, and the factory keeps reading the same entries. I did think about making our own qualifier. But Hilt's check looks for its own annotation specifically, so a homemade one would not get past it. I also thought about moving every screen to Hilt's default factory right away. That is the right end goal, but it touches every fragment and doesn't fit a gradual migration. One real cost: the annotation lives in dagger.hilt.android.internal.lifecycle. That is an internal package and could change between Hilt versions, so this should be treated as a bridge and taken out once the migration is finished.

The qualifier has to be present on every contribution, not just most of them. If a single @Binds @IntoMap entry misses it, that view model goes into a separate, unqualified map that nothing reads. The build would still pass, but the factory would fail at runtime for that screen. So I am going through every binding in this module: the assignment, conversation, health-check, import, schedule and team view models, along with RoleResolverViewModel, UserViewModel and WalkthroughViewModel. I also need to cover the feature modules, such as DeeplinkMassagerModule, and any other module that adds to this map. After that, a project-wide search for ViewModelKey is needed to make sure none are left.

I also need to check that our map doesn't clash with the one Hilt builds under the same qualifier. As far as I know, Hilt's own map has a different key type, probably String instead of Class. If so, the two are separate bindings even though the qualifier matches. Still, this is worth confirming against the Hilt version we use, because a matching type would mean duplicate or merged map entries. The import also needs to go at the top of every file that gets the annotation.

A test should pin two things. First, the graph has to compile while at least one class in the map is annotated with @HiltViewModel. Second, ViewModelFactory should be able to create every view model that has a ViewModelKey binding. Without the second check, a missed qualifier would only turn up on a single screen at runtime. A test that walks the injected map and checks it against the expected set of classes would catch a binding that ended up in the wrong map.